In MyVehiclesFragment, the loop that marks the selected primary vehicle names each map from vehicleItems `it2`. That name says nothing about what the variable holds. It should be renamed to say what it is, so the code is easier to read and maintain, and the behaviour must not change.

After a primary vehicle is set, the handler shows a confirmation message and then walks fragment.vehicleItems with an Iterator. It casts each element to HashMap, held as a Map named `it2`. It then stores under "selectedPrimaryVehicleID" whether that map's "primaryVehicleId" equals the response's booked primary vehicle id or its owned primary chassis number. Both comparisons fall back to null when the response is null. The logic is correct. The name `it2` just hides that this is one vehicle item, so I'll call it `vehicleItem`.

I'm only renaming, not turning the loop into an enhanced for or adding generics. Those changes would touch types and casts and risk changing behaviour. Click handlers in other fragments are getting the same cleanup, with `it2` parameters becoming `view`. A test should check that the flag comes out the same for booked matches, owned matches, neither, and a null response.